The overview headers turn on their spoiler, search, info cell and add button in inconsistent ways. Some assign `spoilerVisible`, others `isSpoilerVisible`, and these property-style assignments no longer match how the base header exposes visibility. Every header should switch these sections on the same way, so they build and behave alike.

In `ProgressOverviewHead.initViewHolder`, I set `spoilerVisible = true` and `searchVisible = true` as Kotlin property assignments, each before filling in the matching view. Sibling headers do the same job with a different spelling, `isSpoilerVisible` and `isSearchVisible`. That split suggests the property names depend on how the base header's visibility accessors happen to be inferred. The base header's API for these flags probably no longer lines up with property syntax, so I call `setSpoilerVisible(true)` and `setSearchVisible(true)` directly. I don't rename things per file, because one call form works for every subclass whatever getter does or doesn't exist.

The order stays the same: each flag is still set before its view is configured, and `bindSearch(holder.editTextSearch)` is untouched. The other overview headers (checkpoints and the pending-observation header, which also toggles the info cell and add button) need the same treatment. I still need to check the remaining subclasses of `BaseFlexibleHeader`. A test should confirm that after `initViewHolder` the spoiler and search sections are shown for this header.